The social tests for the personal home library fake a signed-in user. They construct a User directly and hand it to the user manager, so nothing they check goes through the app's real sign-in. A user who exists only in the test can pass, and the me tab is exercised only halfway. The tests should sign in through the real sign-in screen as accounts that exist in the stub server's user data. The me-tab helper should reach the personal home the way a user does.

Right now SocialTestSupport.start starts ReplacementServer, initialises PersonalHome, and builds a User with the given uid and vipStatus "0". It then calls IyuUserManager.setCurrentUser, passing null when the uid is 0. That session never comes from the server, so the uids the tests use (1003, 1004, and so on) need not be real accounts. meHome clicks R.id.me on MainActivity and then takes the next started activity straight away, which assumes the me tab itself opens PersonalHomeActivity. I want the session to come from a real sign-in instead. The app-side SignInFlow can drive the sign-in screen with a username and password. The stub data in users.json holds uid 1001 as learner/secret1 and 1002 as vipuser/gold2024, so I keep a small table and index it with uid - 1001. This means only 1001 and 1002 are valid now, and the signed-out case (uid 0) goes away.

With that, the other tests have to follow. PersonalHomeTest drops its own setup and delegates to SocialTestSupport.start. Its follow test moves to 1002 viewing 1003. The profile-edit test that signed in as 1003 goes. GroupChatTest moves its 1003 and 1004 sign-ins to 1002 and rewrites the join-application test around group 502. In meHome, after clicking the me tab, I idle the main looper and click R.id.im0, the tab's head, which is what actually opens the personal home. A test should pin down that the me tab through the head shows 1001's bio and counts.